In the audio activity, the repeat-mode and playback-order settings open their preferences file with a bare 0 for the mode. It works, but readers have to know that 0 means private. Use the named mode so the intent is obvious and the code matches Android conventions.

Right now, when the repeat mode changes, the code stores it in SharedPreferences obtained via getSharedPreferences with the "com.mivorio.dev316020.app332983.AudioActivity" name and a literal 0 as the mode. The playback-order setter does the same before saving. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and lint: a magic number hides that the file is meant to stay private to the app.

I'll swap the literal for MODE_PRIVATE at both call sites and leave the name, the null checks and the editor logic untouched. Because the constant has the same value, the same preferences file opens with the same permissions and existing saved values keep loading. Other places that read these preferences may also pass 0, so I still need to check them for consistency. No behavioural test is required beyond confirming that repeat mode and playback order persist as before.